The theme classes build their previews and drawer tabs through calls whose names no longer say what they do. WallpaperFactory.build is passed config.previewOptions, but what it needs is the wallpaper colour index. LauncherUtils.addAnimatedView actually draws the side drawer tab. I want every theme to use the clearer names so readers understand these calls. Previews and tabs should render exactly as they do now.

Every theme, including ClassicIconTheme, does the same thing in preview mode. It builds its root layout with WallpaperFactory.build, passing config.wallpaper, the size, the activity and config.previewOptions. When the drawer tab is shown, it calls LauncherUtils.addAnimatedView with a container, the tab size and position, a tab colour, the arrow colour "#FFFFFF" and a rotation of 180. The names are the problem. "previewOptions" sounds like a bag of settings, but the value picks a wallpaper colour. "addAnimatedView" hides the fact that it adds the drawer tab. My plan is to rename the config field to wallpaperColorIndex and the helper to addDrawerTab. I'll keep the arguments and their order as they are, rather than adding wrappers or keeping aliases, so there is one clear name for each.

The rename has to be applied everywhere, or the build breaks. That covers the config class, LauncherUtils, WallpaperFactory's parameter, and all themes: ClassicIconTheme's two tab calls plus HitechCircuit, CurvyHitech, SunShine, Deviceful, CircularEdge, TrendyHitech2, SideListPage and probably others. I still need to search for any remaining uses. Since behaviour should not change, a test should check that each theme's preview builds at config.width by config.height with a transparent background. It should also check that the drawer tab keeps the same position, colours and 180 rotation.